The push test helper has two near-identical loops that poll the fake push server for the next JSON message: one skips logins, the other waits for one. Their failure messages differ and the duplication invites drift. I want one call that fetches either the next login or the next non-login message, so tests read the same and fail with a single clear message.

Right now `runStartedServices` calls a private `awaitLogin` after it creates the service, and again whenever the service swaps its `mytcpclient`. Tests call the public `nextReceived` to get the next message that is not a login. Both loop on `server.received().poll(10, TimeUnit.SECONDS)` and assert the result is not null. They differ in only two things: whether `task` equal to "c_login" means keep looping or stop, and the assertion text. I am folding them into one `nextReceived(boolean login)` that loops while the "c_login" comparison does not equal `login`. A boolean parameter makes the test call sites a little less self-describing than two named methods, but it keeps a single loop and one message, "nothing more reached the push server". That message now covers the case where no login arrives, which loses a little detail.

The public signature changes, so every existing caller has to pass `false`. ChatMsgTest is one, and other tests probably call it too and need a look. Messages that get skipped are still thrown away, the same as before. A test should still check that a chat send reaches the server with the right `alert`, `ruid` and `task`.